The tile set upsell page is out of step with the rest of the upsell flow. When a user adjusts a tile photo in the upsell editor and returns, the page does not reliably pick up that adjustment. It can fall back to its own default crop instead. The preview box is also sized from the wrong template dimensions, so it does not match the product frame. The page should also build against the current shared banner, scaling and image-loading helpers. The goal is that edits round-trip between the editor and the tile page, and that the preview shows the real frame shape.

Today `TileSetFragment` reads and writes each cart item's edit meta under `getUpsellProduct().getType().getKey()`. It does this in five places. `supportsMultiSelect` stores it with `putProductWithMeta`. Item creation seeds it twice with `setEditMeta` from the EXIF meta of `Price.getInstance().getCurrentTileType()`. The edit-helper setup checks for an existing meta and applies it with `applyRelativeMeta`. The preview rendering near the end does the same. The editor activity's doc comment says it stores the result keyed by the upsell's product type, "the key TileSetFragment reads". So both screens have to agree on a single string. My understanding is that the editor side uses the type's label, not its key. If so, a saved edit is never found here, and the helper takes the `resetMeta()` / `applyFaceDetection()` branch, which throws away the user's crop. I still need to confirm in the editor what it actually passes.

The fix is to switch every one of those lookups to `getType().getLabel()`. I could change the editor to use the key instead. But the editor's documentation already names this fragment as the reader, and it may have other readers, so I would rather make this side consistent. Every site has to move together. If even one stayed on `getKey()`, the seed written at item creation and the value read back would split again. I'll check the rest of the file for any other edit-meta access I might miss.

The preview box in the layout code fits the image into the available width and height, capped at 40% of the screen height. The image size it fits comes from `myTemplate.width` / `myTemplate.height`. The box should reflect the frame the photo sits in, so I'll use `frameWidth` / `frameHeight` on the template. I still need to confirm that those fields exist on `UpsellTemplate` and are filled for every tile template. If they were zero, the `(int)` casts passed into the fit-center scale would give a degenerate or infinite scale.

The rest is keeping up with shared helpers. The scale computation moves from `ScaleUtils.getScaleForFitCenter` to `DeviceUtils.getScaleForFitCenter`, with the same argument order, and the import changes to match. In `loadBanner`, `bindBanner` becomes `initBannerTopMargin`. That matches how `MagnetFragment` prepares its banner view before loading the URL. The rest of the banner flow, reading `getBanner()` and loading it, stays as it is. The preview load calls `imageLoader.loadBitmap` in place of `loadImage`, with the same URI, target size, options and `ImageLoadingListener2`. The listener's tag checks against `currentItem.getItemId()` stay as they are, so stale callbacks are still ignored.

One edge case is cart items created before this change, whose meta was stored under the old key. Those items now miss their stored meta and get a face-detected default crop. That is a visible reset, but it doesn't crash, and it's the same path a fresh item takes. The null check in the preview code already guards the case where no meta exists.

A test should pin down the round trip. It saves an edit through the editor for a tile upsell, comes back to the tile page, and checks that `getEditMeta` under the label returns that meta and that it gets applied, not reset. A second check should confirm that the preview box's aspect ratio follows the template's frame dimensions, not its overall width and height.